The room PK view model and the scene helpers have had their API tidied. The view model's "2"-suffixed calls and the older helper names give way to plain names, and LiveData observation uses the receiver-style observeLiveData extension. The PK invitation scene still calls the old names (queryInviteList2, isAccepted, observeLiveData with a LiveData argument, countdownLiveData), so it no longer matches. The scene needs to be brought in line with the renamed API, with no change in behaviour: list reloads, removals on cancel or rejection, and the countdown tip all work as before.

Today the scene queries the invite list through viewModel.queryInviteList2 in four places: at init, when an invite notification has op kCreate, and in handleAction for InviteNtyAction and StartNtyAction. It reads processInviteAction.isAccepted to decide whether a successful response should remove the matching kAcceptable entry. It watches viewModel.countdownLiveData through the observeLiveData(liveData) { } form and passes it.toInt() to updateTipsCount. The view model and its action type are being renamed to queryInviteList, accepted and countdown, and observation moves to the extension form. Left as it is, this scene would reference members that are going away.

The fix is a mechanical rename at each call site. I keep the logic exactly as it stands. kCreate still reloads from the server instead of adding an entry locally, and kCancel still removes the matching entry. Only a successful rejection removes the kAcceptable row. The countdown still truncates through toInt. I use viewModel.countdown.observeLiveData { } rather than keeping a local wrapper around the old helper, because the other scenes, for example GameBottomToolBoxScene, are moving to that same form. One flag: the `accepted` rename inverts nothing, so the negation stays and only its target changes. I should still check that the new property has the same meaning and is not something like a "rejected" flag.

The other callers need the same rename, including the invitation list dialog, ReenterCollector, the info layout and the control dialogs. The compiler will find them. A test should pin down three things. A kCreate notification and a StartNtyAction each trigger one list query. A successful rejection removes the kAcceptable row but an acceptance does not. A countdown value reaches updateTipsCount truncated to an int.